The daily summary notifier still copies its processing map with the project's own MapUtil helper. The rest of the codebase is moving to the Kotlin standard library collection functions. Switch this file over too, so collection handling is consistent and the local helper can eventually go. Behaviour must not change.

Right now DailySummaryNotifier builds a SummaryOutcome for the Daily period. It copies the Boolean map filled during processing with MapUtil.copyOf before passing the copy to summarySink. Related classes are being moved off the in-house helpers (MapUtil, CollectionUtils) and onto kotlin.collections.MapsKt and CollectionsKt. This file is one of the places still using MapUtil. The standard replacement for copying a map is MapsKt.toMap, so I swap the import and the call and leave everything else alone.

The point that matters is that the sink still gets a snapshot, not the live map, because the comment says the map is copied first. I expect toMap to return a separate map, but an empty or single-entry input may come back as a shared or specialised read-only map. Whether anything downstream mutates or checks the map's type still needs a look. A test should check that later changes to the source map do not show up in the SummaryOutcome the sink received, and that the entries match.